The UI test driver that answers modal dialogs for a menu command cannot cope when answering one dialog opens another on top of it, such as a message box raised while the first dialog still waits. The driver gets stuck, the event thread stays blocked, and the command never finishes. Registry-mode wallet tests like save-to-key and open-from-key depend on this. The driver should treat the stacked dialog as the next one to answer, and it should report answer failures as clear test failures.

Right now `answer` finds the showing modal dialog, runs the answer with `SwingUtilities.invokeAndWait`, and then polls until that dialog stops showing. If the answer presses a button whose handler opens a second modal dialog, that handler blocks inside the nested modal loop. So `invokeAndWait` never returns, and the next answer is never given. If the first dialog stays up under the new one, `dialog()` would also just return it again, because it only checks for a showing modal `Dialog`. The fix is to post the answer with `invokeLater` and capture any `Throwable` in a volatile field. The caller then rethrows it as an `AssertionError` after the wait loop, so failures are not lost on the event thread. The wait loop must also end early once a different modal dialog appears, which is why there is a zero-retry `dialog(dialog, 0)` probe alongside the patient 400-retry lookup. The `assertNotNull` in the wrapper replaces the old `fail`.

For the next answer, the lookup skips the previous dialog, since it may still be showing beneath its message box. A new dialog still has to appear within the retries or the test fails. One edge case is a run of unrelated dialogs where the previous one closed normally. Skipping a closed window is harmless because it no longer shows. The registry tests should pin this down, for example open-from-key with a wrong password, then a yes, then the right password. They should also cover save-to-key answered with OK and then a confirmation.